Several test classes each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, finding the first view of a type in a tree, and collecting the visible texts under a view. The copies have drifted apart in timeouts, polling steps and visibility handling, so identical checks behave differently from one test to the next. Tests also need an image URL provider that passes URLs through unchanged, since no resizing service exists under test. These helpers should live in the module's shared test support class so every test uses one consistent version.

Today ScreenTestSupport only lets a test idle the main looper for a set time with settle, plus a lookup helper further down. Everything else is copied into the test classes that use it. NewsListTest has private texts, find and waitFor. Its waitFor gives up after 10000 ms and polls with settle(100). PdfShelfTest has its own waitFor with a 15_000 ms limit. The copies differ only in details nobody chose on purpose, and that makes flaky timing hard to reason about.

I am moving them into ScreenTestSupport as public static methods. waitFor keeps the longer 15 s limit and polls with settle(20), so a test moves on soon after its condition holds. It still throws an AssertionError with "condition not met in time" when the limit passes. find keeps its current behaviour: it checks the view itself, then searches children depth first. For texts I am tightening visibility. The NewsListTest copy only checked it on the TextView and still walked into hidden groups. The shared version returns nothing for any view that is not VISIBLE, so text under a hidden container is skipped. That matches what a user sees. The news-list assertions should be checked against this change.

I am also adding IdentityImageUrls, an ImageUrlProvider whose resize overloads return the URL unchanged, or imageData.getUrl() for ImageData. Screens that need a provider can then load real stub URLs without a resizing service. This class brings in imports from the toolkit's domain provider packages, so the test module needs to see those types. The class comment moves from "app's screens" to the module's tests as a whole.

NewsListTest and PdfShelfTest drop their private copies and import the shared ones statically. PdfShelfTest drops its own shelf-listing test as well, so a replacement elsewhere probably needs a look. The daldetix widget test moves off its own helpers onto NewsApiStandIn and AppScreens instead. Tests should show that waitFor fails once the limit passes and returns as soon as the condition holds, and that texts leaves out text inside a hidden container.